Several Swing panels and reports store `this` in a local variable (`parentWindow`, `report`, `_this`, `persFizicaReport` and similar) and then use that local wherever `this` would do. In the physical-person add/edit panel, `parentWindow` is declared in three methods and only ever points at the panel itself. Readers have to check each time that the alias really is the same object. The cleanup should remove these self-aliases and refer to the object directly, with no change in behaviour: dialogs keep the same parents, listeners get the same arguments, and checks run in the same order.

In `PersFizicaAddEditPanel`, three methods declare `PersFizicaAddEditPanel parentWindow = this` and then work through it. The form-building method passes it as the second argument to `PictureChooserListener`, next to `this`. `saveClient` uses `parentWindow.parent` as the owner of the unconverted-address confirmation. `confirmSave` reads `parentWindow.client` and `parentWindow.namePanel` fields and uses `parentWindow.parent` for both the confirm dialog and the Nimbus message. The local never gets a different value, so every use of it is just `this` under another name.

The reason for the alias is unclear. It looks like a habit carried over from anonymous inner classes, where a plain `this` would mean the inner instance. None of these uses sit inside an inner class or a lambda; they are direct statements in the enclosing methods. So `this` resolves to the panel. I will replace the alias with `this` and, where a field is read, with `this.parent`, `this.client` and `this.namePanel`. I keep the explicit `this.` qualifier rather than bare field names. It keeps each replacement a one-to-one swap and makes it obvious that `parent` is the panel's field.

The same pattern shows up in the report panels and I want to handle them the same way. In `PersJuridicaReport`, `report` is also used inside a button lambda. A lambda does not bind its own `this`, so `this` there still means the report and the swap is sound. `FacturiReport` has a comment that explains the duplicate argument; it should now simply say the report is passed twice. `PersFizicaReport` has `_this`, `_this2` and `persFizicaReport`, all the same object. In `IncomingInvoiceReport` the aliases are for `criterias` and `setting` rather than `this`. In `FacturiDao`, `serie_like` is just `serie` passed on to parameters 13 to 15. Other files probably use the pattern too and need a look. Any anonymous-class body that uses such an alias must be checked before swapping: there, `this` would point at the inner instance and needs the outer-class form instead.

Edge cases are few because nothing is reassigned. The one thing to get right is the constructor call `new PictureChooserListener(this, this)`. Passing the panel twice is what happened before, so the listener receives exactly what it always did. The `picturePanel` listener is still attached whatever the rights, as its comment says. The unconverted-address warning and the "modify existing client" dialog keep their texts, their owners and their order.

No tests are needed for new behaviour. A regression check should confirm three things. First, `confirmSave` on an existing client still shows the confirmation with the old name and the new `nume prenume` text. Second, declining that confirmation sets `save` to false and shows the "Folositi butonul Inapoi/Renunta" message. Third, clicking the picture panel still opens the chooser.